In the room message sheet, after opening the lianmai (co-host) tab and then switching to another tab such as friends, the lianmai list stays visible and its tab still looks selected. Paging that list also shares state with the focus list. Switching tabs should cleanly hide lianmai, and each list should page on its own.

Right now the two tab-switch handlers in RoomMessageActivity update the friend and focus views. They never reset the lianmai tab. So after the lianmai tab is selected, moving to another tab leaves lianMaiTab selected, its underline shown, and lianMaiPullLayout visible on top of the new list. Separately, loadMoreLianMai checks focusLoader for null, and it computes focusOffset from focusItems. reloadLianMaiFromStart and onLianMaiListResult also use focusOffset. That means lianmai paging moves the focus list's offset and merges pages at the wrong position.

My fix is to clear the lianmai state in both handlers: deselect the tab, make the underline INVISIBLE and the pull layout GONE. This matches what those handlers already do for the other tabs. I will also give lianmai its own lianMaiOffset, use it everywhere focusOffset was used on the lianmai path, and guard loadMoreLianMai on lianMaiLoader instead. The lianmai views are probably always set up by the time these handlers run, but that still needs a look, because the focus views there are null-checked. The test should open lianmai, click tv_friend, and then assert that pullView_lianmai is GONE and tv_lianmai is not selected.